Two battery-status checks in PowerStateUtils store their comparison in a local boolean and then return it on the next line. The extra variables add noise without clarifying anything. The checks should return their result directly, and behaviour must stay exactly the same.

Both methods read EXTRA_STATUS from the battery broadcast with a default of 0. The first compares it against BATTERY_STATUS_CHARGING. The second accepts either CHARGING or FULL. Each result goes into a local such as isCharging or isChargingOrFull and is returned immediately. Those locals exist only to be returned, so inlining the expression loses no information. The method context already tells the reader what the value means. The comment explaining the 0 default stays where it is.

This is a pure refactor. The null check on batteryBroadcast, the surrounding try/catch and the fall-through return paths are untouched, so the results for a missing status, a null broadcast or an exception do not change. I drop the redundant parentheses while inlining. Existing tests, if any, should still pass. A test worth keeping pins down four cases. CHARGING returns true from both checks, FULL returns true only from the second, DISCHARGING returns false from both, and a missing status returns false from both.